The generated factories for the preset modules (CommonObservationModule, DueDateModule, AssigneeModule, CompanyModule, ObservationsViewModule and others) reach the module singleton as `.instance`. The modules probably now expose it as `INSTANCE`, so these factories no longer compile. Every reference must match the modules' actual singleton name.

Today the static provideUpdateCommonObservationPreset helper in this factory calls CommonObservationModule.instance.provideUpdateCommonObservationPreset(presetRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names CommonObservationModule.instance. The modules are probably Kotlin objects now, whose Java-visible singleton field is INSTANCE, so `.instance` no longer resolves. I switch the call and the Javadoc to CommonObservationModule.INSTANCE. The module call, its argument and the null check stay exactly as they are.

I could add an `instance` alias on each module, but that keeps two names for the same singleton. Pointing the factories at INSTANCE matches the module declarations. The same rename is already in place in the sibling factories for DueDateModule, AssigneeModule, CompanyModule, ObservationsViewModule and the other CommonObservationModule providers, and I still need to check for any remaining `.instance` users elsewhere. A test should check that the factories compile and that the static helper returns a non-null UpdateCommonObservationPreset for a given PresetRepository.